3D cleaning of a molecule with a substituted five-membered ring trans-fused to a six-membered ring, such as dexamethasone, does not produce a sane geometry today. Such steroids should build cleanly in 3D, and the stereo parity of every atom should stay the same afterwards.

In WishList, isWithinTwoBonds(x, z) returns true when z is x itself, is bonded directly to x, or is bonded to any neighbour of x in ctab. The last check does not ask whether that neighbour has been placed yet. If the middle atom of an x–k–z path is still unplaced, no 1-3 wish actually fixes the distance between x and z. The code then treats the pair as already bound and probably skips the constraint or torsion that should apply to it. In a trans-fused 5/6 system, the first atoms laid down on the five-ring then miss their puckered torsions, and the six-ring cannot close on it.

The fix is to count the two-bond path only when the intermediate atom is placed: check placed[...] before looking at the bond to z. I keep the direct-bond and identity cases unchanged, because those always hold. I note the function's meaning in a short comment. The callers probably need a look to confirm they rely on this "bound by a 1-3 wish" meaning. For a test, I would clean dexamethasone in 3D, assert that the result is sane, and assert that the parity of every atom is the same as before the clean.